The common background service no longer lines up with the listener types the rest of the app now uses. Push listeners are now registered with a new interface that receives single messages, batches of messages and pull results. Download progress is now reported through a different listener type. The service still registers and casts to the old push and download-progress listeners. It needs to accept and register the current types, so that push and download-progress registration keeps working across the app with no change in behaviour.

Today the service's binder implements registerPushListener with a PushListener parameter and hands it straight to PushDispatcher.getInstance().register. It implements registerProgressListener with a DownloadProgressListener and passes it to fileManager.registerProgressListener. At startup it also loads com.zaltatro.android.download.DownloadManagerProgressListener by name, instantiates it, and casts it to DownloadProgressListener before registering it for FILE_HOLDER_TYPE_DOWNLOAD. Both binder methods carry @Override, so their parameter types are fixed by the service interface they implement. Since the push side has moved to IPushMessageListener and the download side to IKGDownloadListener, these signatures and the cast have to follow.

I keep this a straight swap of types and imports. Both methods stay thin pass-throughs, and the reflective lookup stays as it is. I could wrap the new listeners in adapters to the old types, but that keeps two parallel listener hierarchies alive. It also doesn't fit the overridden signatures, which have to match the interface exactly. The comment at the reflective load names the cast target, so I update it to IKGDownloadListener.

One edge case matters here. The comment already says that a loaded class of the wrong type throws ClassCastException, and none of the catches there handle it. DownloadManagerProgressListener therefore has to implement IKGDownloadListener, or startup fails. I still need to check that class. I also need to confirm that FileManager.registerProgressListener now takes IKGDownloadListener and that PushDispatcher.register accepts IPushMessageListener. Both probably change alongside this. A test should check three things. A listener registered under PushConstants.MESSAGE_MODULE_LISTEN reaches PushDispatcher. A progress listener registered through the binder reaches fileManager with its intimeProgress flag unchanged. Startup still registers the reflectively loaded download listener without a cast failure.